The teaching-resource paper and test-bank items carry their ids as strings, but the screens and navigation they feed expect numeric ids. The ids should be numeric at that boundary, with a sensible default when the source id is missing. That keeps types consistent and avoids string-to-number conversions downstream.

In TeachingResourceRepo, toTeachingResourcePaperData and toTeachingResourceTestBankData currently pass this.id through stringOrEmpty. So the UI models TeachingResourcePaperData and TeachingResourceTestBankData are built with string ids. Elsewhere in the project, ids are moving toward integers. One example is a holder that now calls intOrDefault on chapterId and answerQuestionId before passing them to AppNavigator.openChapterPractice. I want these two mappers to hand over integer ids the same way, so I switch them to intOrDefault(this.id) and leave the name and title handling on stringOrEmpty.

For this to compile, the id fields of both data classes have to become Int, and any consumer that passes those ids on, such as click handlers and navigator calls, needs a look. A missing or unparseable id becomes whatever intOrDefault returns by default. A test should pin that down: a null id maps to that default, and a valid id maps to the same number.